The item total screen, ItemTotalFragment, still uses the opaque base class n0.t_2 and its cryptic members x(), K() and j(). It also imports AppConstants from a package named constants and reads a field called currency. The other calculator screens are being moved onto the standard fragment lifecycle names, a shared config.AppConstants and a single currency symbol field. This screen should follow the same conventions, so the code is readable and keeps compiling against the shared constants. Behaviour should stay the same.

Right now ItemTotalFragment extends n0.t_2 and builds its view in an override called x(). It looks up the scroll holder through K().findViewById and passes j() into DetailListAdapter as the context. It imports AppConstants from constants and labels the unit with AppConstants.currency. Those names tell a reader nothing. The sibling screens (DetailFragment, HistoryFragment, PercentFragment) are moving to base.BaseFragment with onCreateView, requireActivity() and getContext(). They are also moving to config.AppConstants with currencySymbol, so this file has to move with them or it drifts out of line.

The work is a one-for-one rename. x becomes onCreateView, K() becomes requireActivity(), and j() becomes getContext(). I keep the inflation, the clearing of AppConstants.itemEntries, the hidden result panel and the CalcClickListener wiring exactly as they are. I also keep the numeric resource ids, even though they are hard to read; changing them is a separate job. I need to check that config.AppConstants still exposes itemEntries, because that field is not part of the rename in the other screens. requireActivity() throws when the fragment is detached, and that is probably how K() already behaved. getContext() can return null, so it is worth checking what j() returned in that case.

A test should open the screen and check three things. The unit label should show the currency symbol. The result panel should start hidden. Entries left from an earlier view should be gone. Adding a row and refreshing through setupAdapter should still list the rows.